The zip helper in app.common still compresses and extracts through a separate zip library (ZipWriter, ZipReader, ZipEntry2). We want it to depend only on the platform's standard zip support, so the project does not need to ship or maintain that extra dependency. Behaviour must stay the same. Compressing a file or directory must produce entries named relative to the source root, with directories marked by a trailing separator. File names must still be written and read in the configured ZIP_CHARSET, so archives with non-ASCII names keep working in both directions.

ZipUtil.compress builds a FileOutputStream, wraps it in a BufferedOutputStream, and hands that to a ZipWriter from the zip package. It then calls setEncoding(ZIP_CHARSET) so entry names are encoded in that charset. addToZip walks the tree. It names each entry by cutting rootPath plus one character off the file path, and appends File.separator for directories. decompress opens a ZipReader with the path and ZIP_CHARSET and iterates an Enumeration of ZipEntry2. The only reason for the extra library seems to be the entry-name encoding. The standard classes can now take a charset directly, so the library is no longer needed.

The plan is to use java.util.zip throughout. ZipOutputStream takes the buffered stream and Charset.forName(ZIP_CHARSET) in its constructor, which replaces the separate setEncoding call. ZipEntry replaces ZipEntry2 in both branches of addToZip. ZipFile, opened with the path and the same Charset, replaces ZipReader. The method signature that takes the writer changes to ZipOutputStream. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so the local variable has to use that wildcard type. I am keeping the ZIP_CHARSET constant rather than hardcoding a charset, so the names written and the names read stay symmetric. A sibling ZipUtils class already uses java.util.zip, and I considered moving everything onto that. But its new zipFiles method flattens entries to bare file names and has no charset handling. Switching this class in place keeps the relative-path naming and the encoding that existing callers rely on.

Some edge cases need care. Charset.forName throws if ZIP_CHARSET names an unsupported charset. Before, a bad name would have surfaced somewhere inside the old library, so this class of failure is not new. The charset-taking constructors of ZipOutputStream and ZipFile are not available on every platform level, so the project's minimum SDK probably needs checking. The directory-entry naming still depends on File.separator. The rest of decompress, including the baseDir handling, the copy loop and the closing of the reader, should work unchanged against ZipFile, but it still needs a look to confirm that nothing there calls a ZipReader-only method. Other code may still import ZipWriter, ZipReader or ZipEntry2, so I will search for those before dropping the dependency.

A test should round-trip a directory through the two methods. It should include nested subdirectories, an empty directory and file names with non-ASCII characters, and check that the extracted tree matches the source exactly. A second case should compress a single file and confirm that its entry is just the file name. A third should read an archive whose names are encoded in ZIP_CHARSET and confirm that they decode correctly.